The permission dialog in BaseActivity wraps its OK and Cancel handlers in a listener class from the generic `callbacks` package. That name says nothing about its purpose. The listener should live with the app's own listeners and carry a name tied to permission dialogs, so the code is easier to find and understand.

The dialog builder in BaseActivity sets up a non-cancelable MaterialAlertDialog. It attaches a positive button when okId is greater than zero and a negative button when cancelId is greater than zero. Each button wraps the caller's listener in DialogListenerWrapper, which gets an int tag: 0 for OK and 1 for Cancel. That class is imported from a top-level `callbacks` package, which is an odd home. Its generic name also hides that it exists to serve this permission prompt. I'm moving it into the app's listener package as PermissionDialogListener. It keeps the same constructor shape, the wrapped listener plus the 0/1 tag, so both call sites only change the type they build. The 0/1 semantics stay exactly as they are.

Other parts of the project also need updating. The new class file has to exist with the old behavior copied over. The old class has to be deleted or left unused, and every other reference to DialogListenerWrapper needs finding and switching, probably with a project-wide search. Any ProGuard rules that name the old path probably need a check too. A test should confirm that clicking OK and Cancel still reaches the right wrapped listener with the matching tag.